The long-polling service has accumulated naming clutter that makes it harder to read and review. Several names are unclear or misleading. The keyguard handling uses Hungarian-style local names. One callback names its parameter as if it were a token, when the value is really an auth result. The session-stop callback spells out a fully qualified Callback type where the short name is expected. An unused line-separator variable sits in the response-reading code. The wanted outcome is a readability cleanup that gives clear, consistent names and drops dead code, with no change in behaviour.

LongPollingService is the focus of a small cleanup pass that also reaches other classes. The service works, but its local names get in the way. In the wake-up path it acquires a full wake lock and gets the KeyguardManager into `mKeyguardManager`. It takes a KeyguardLock into `mHandle` and disables the keyguard only when `isKeyguardSecure()` is false. A Handler then releases the wake lock and re-enables the keyguard after 45000 ms. The `m` prefix suggests fields, but these are locals, and "handle" says nothing about what the object is. I rename them `keyguardManager` and `keyguardLock`, including the reference inside the delayed runnable, where the final local is captured.

The token-refresh callback receives an `AuthResult` but calls it `authToken`. It then builds a `PerchAuthToken` named `token` from it, so two different types both read as tokens. Renaming the parameter to `authResult` makes the conversion obvious.

In the session-stop branch, the anonymous class is written as `retrofit.Callback<Response>`. The surrounding code uses the short `Callback` name, which is probably already imported, so I use that, though I still need to check the import resolves to the same retrofit type. In the response-reading loop, `newLine` is assigned from `System.getProperty("line.separator")` and is not used in the lines around it, so I drop it after confirming nothing later in that method reads it.

I considered going further: changing the "TAG" wake-lock tags or moving off the deprecated KeyguardLock API. Either would alter behaviour, which this pass must not do, so I leave them alone. Everything here is local renaming, so the compiler catches any reference I miss.

Related edits elsewhere follow the same theme: parameter renames from `arg0`/`arg1`, and the misspelled `getEndpoing` becoming `getEndpoint`. Callers of `getEndpoing` must be updated, and I need to search for them in other files.

No new tests are strictly needed. A useful check is that, for a non-secure keyguard, the lock is disabled on wake and re-enabled when the delayed release runs, just as before.